When a property member is copied for a new owner or substituted with a type substitutor, the result keeps only the constructor arguments and the initialized type and receivers. Its backing field, delegate field, getter, setter, overridden descriptors and the lateinit, tailrec and infix flags all come out empty or default. Copies and substituted properties should carry all of this state over so they behave like the original.

Both `copy` and `substitute` build a fresh `PropertyMemberImpl` from owner, modality, visibility, mutability, name, kind and source, then call `initialize` with the type, type parameters and receivers. Nothing else is transferred. Fields such as `backingField`, `delegateField`, `getter`, `setter`, `overriddenDescriptors`, `lateInit`, `tailrec` and `infix` are set elsewhere, so the new instance is missing them. Any code that copies a property into a subclass, or substitutes generic types, ends up with a property that has no accessors or overrides and drops its lateinit status.

Both paths need the same transfer, so I'll write one private helper that assigns those fields onto the new instance and call it from `copy` and `substitute` right after `initialize`. This is a shallow copy: the getter, setter and fields are shared references and not re-owned or substituted. That matches how the copy already reuses receivers and type parameters. Whether accessors should be re-created per owner probably needs a look later. A test should copy and substitute a property with a getter, setter, overrides and lateinit set, then assert each is present on the result.